Several rough edges on the trip expenses screens need fixing. Typing only a decimal point as the amount should give the usual "amount should be greater than zero" message instead of failing. Opening the camera for a receipt and then cancelling should leave no receipt attached, rather than pointing at an empty photo file. Leaving a trip before its data has finished loading must not crash the app. Rotating the screen while viewing a trip should keep its expense pages and their contents. Each of these should be covered by tests.

On the add-expense screen, the amount check turns only an empty field into "0" before the greater-than-zero test. A lone "." passes that guard and goes on to parseDouble, which probably throws. The receipt flow has a related gap. When the camera is chosen, the current test reads the photo file from add.receiptUri, so the receipt is already set to the camera's target file before the camera returns. If the user cancels, the expense still points at a file that was never written.

For the amount, I treat "." the same way as an empty field: it becomes "0" and gets the existing toast. I don't want a second error message. For the receipt, I keep the camera's target in a separate photoUri and copy it into receiptUri only when the result is RESULT_OK. I could instead clear receiptUri on cancel, but that would drop a receipt that was attached before the user opened the camera. The separate field keeps the current receipt. The trip add and edit screens have the same two problems with the budget field and the logo, so their tests change the same way.

On the trip screen, the failure when leaving early is probably two background loads finishing after the activity has been destroyed and then touching views or fragments that no longer exist. The lost pages after rotation probably come from fragments that are not restored or reattached after recreation. I still need to look at how the loads deliver their results and how the pager builds its pages, so each result is dropped once the activity is gone and recreation reuses or rebuilds the pages with their data.

The tests in this file need to lock each case down. For the amount, after "0" fails I reset the toast, enter ".", press save, and expect the same greater-than-zero message while the screen stays open. For the receipt, I pick the camera once and cancel it, then assert receiptUri is null. I then pick it again and write a real JPEG to photoUri. After RESULT_OK I expect receiptUri to equal that file, the file to be non-empty, and removeReceiptView to be VISIBLE.

For leaving early, I use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables instead of running them. I set up, pause, stop and destroy the activity, assert that two loads were queued, then run them and idle the main looper. The test passes if nothing throws. For rotation, I add one expense, open the trip, call recreate, settle, and assert the expenses page's adapter still holds one item.